GoodsDetailImageAdapter, the goods-detail image list adapter, no longer compiles. ApiConfig now lives in the app config package rather than the network one. The adapter also passes a context identifier that is not the inherited adapter context. Fixing both keeps the ec module building, so detail images load again.

The adapter still imports ApiConfig from com.allara.latte.net.config. The class has moved to com.allara.latte.app.config, so that import no longer resolves. In the image-type branch, it calls CommonUtils.loadImageWithScaleType with a bare `context`. The sibling adapters, and the new home and comment adapters extending MultipleRecyclerAdapter, all use the inherited `mContext`. That is probably the field that actually exists on the base class, so I use it here too instead of adding a local context field or passing one through the constructor.

Everything else stays as it is: the URL is still ApiConfig.baseUrl joined directly to the IMAGE_URL field with no separator, with rectangle_placeholder and CENTER_INSIDE. I don't switch to IMAGE_BASE_URL, which the new adapters use, because that would change which host serves detail images. GoodsEvaluateAdapter and GoodsEvaluateDetailAdapter need the same two fixes. The check is that the module compiles and detail images still load from baseUrl.